The web page screen never picks up the page id it is opened with. When it opens the step screen, that screen gets the id under an empty key, so it is lost there too. Two broadcast events it should react to never arrive. The page id should pass through, and those broadcasts should be received.

Right now `initView` reads `pageId` from the arguments with an empty string as the key. The lookup always misses, so `pageId` falls back to "". The same empty key shows up where the fragment calls `startRouteActivity("step/step", ...)` and puts `data` under "". The step screen probably reads a real key, so the value never gets there. `getReceiverActions` returns four empty strings, so none of the intended broadcasts get through.

The fix is to use "cid" as the key in both places, which keeps reading and writing on the same name. The receiver should fill in the two actions I know, "com.dratavia.module.basic.iam.incocos" and "com.dratavia.abc.huawei.not.tell.cancle". The other two stay empty for now. I still need to check how the base class treats empty action strings, and whether the receiver handler matches these exact names. Callers that open this fragment must put the id under "cid". A test should check that `pageId` equals the "cid" argument, and that the step route gets the value under "cid".